The recording callback used by local playback no longer matches the controller it reports to. The playback controller has been renamed, and it now holds its view under a different field name. This callback still refers to the old controller type and the old field, so the playback module does not build. Recording start and stop results should keep reaching the controller and the playback screen exactly as before. That means the same handler messages, the same day-change suppression and the same record-view updates, so that multi-channel recording in playback keeps working.

RecordCallback is a StringCallback that keeps a channel, a type and a controller. For type 0, onName and the success path post handler messages only when the controller's dayChanging flag is false. For every other type it does the same guarded messaging, and also calls showRecordView(channel, true, false) on a failed recording and showRecordView(channel, true, true) on a successful one. The default success branch sends 4112 through the handler. These view calls run even during a day change, so the UI keeps matching the recording state. Every use of the controller is currently typed as PlaybackController3, and the view is read from its playbackView field.

The controller has become DeviceController2, and the view now lives in a field called presenter. Other callers are already moving: CallbackDispatcher and RequestCallback cast to DeviceController2, and DeviceTask.controller is read as that type. This class is probably one of the last places still using the old names. The smallest fix is to retype the field, the constructor parameter and the local variables to DeviceController2, and to read presenter where playbackView was read. I don't want to add an adapter or keep an alias for the old class, because every other caller is being switched directly. The handler, dayChanging and tag members keep their names, so the guard logic stays as it is.

The presenter field is probably declared with a more general type than the view interface. So where the code assigned playbackView to a PlaybackView local, I need an explicit cast to PlaybackView before the further cast to BasePlayBackFragment. In the failure path a direct cast to BasePlayBackFragment is enough. If presenter ever holds something that is not a BasePlayBackFragment, these casts fail at runtime, just as the old ones would have. I still need to check that DeviceController2 assigns presenter the same fragment instance that used to sit in playbackView.

To check the change, the module should first compile. A test should confirm that with dayChanging set to true no handler messages are sent, yet showRecordView is still called with the channel and the right success flag in the non-zero type. With dayChanging set to false and that type, success should send 4112, and failure should post its message before the view update.